The notification widget settings screen has fallen out of step with the rest of the app. Shared settings, the permission helper and the location service have been reworked, and the other screens already use their new forms, but this screen still calls the old ones. It should work the same way the home and radar screens do. Choosing a row should save the widget position and redraw the options. Asking for location should go through the same location service path. A location grant should refresh the widgets and the status-bar notification. This matters because the screen has to build and behave like its neighbours.

Today this screen treats `settings.widgetPosition` as a property. It reads it in `updateOptionViews` and in the filter that leaves the selected row out when lock icons are drawn, and it assigns it before repainting. To ask for location it calls `locationService.requestPermission(this)`. After a grant it calls `PermissionHelper.onLocationGranted(this, true)`, both in the tap handler and in the permission result callback. The home screen now uses explicit calls like `isShowDaily()` and `setShowDaily(...)`. The radar screen asks through `getLastLocation`. `PermissionHelper` now offers `setPermissionState`. So this screen is probably the last one still using the old names, and I should check whether those names still exist at all.

The fix is to move every use to the new forms: `getWidgetPosition()` and `setWidgetPosition(position)` for the position, `getLastLocation(this)` for the request, and `setPermissionState(this, true)` after a grant. I also want `LOCATION_REQUEST_CODE` to be 102, the same value the radar screen now uses for its location request. I could instead keep a private wrapper that still goes by the old helper name, but that keeps two vocabularies alive. The other screens call the shared helper directly, so this one should too. `requestLocationPermission` still takes a `requestCode` it never uses. `getLastLocation` takes no code either, so it stays unused, and I should look at how the service reports its result back.

A few things need care. The position must still be written before `updateOptionViews` and `updateOptionIcons`, because both read it. `setPermissionState(true)` quietly does nothing when there is no first saved location. When there is one, it redraws the widgets, and it starts the foreground update service only while the notification is enabled. That may not match what `onLocationGranted` used to do, so I should check the callers' expectations. A grant that leaves only coarse location still does not call the helper, and that part of the result callback keeps its current shape.

Tests should cover these points. Picking a row saves that position and leaves it out of the lock-icon pass. A fine-location grant leads to a widget refresh. The request code matches whatever the result callback compares against.